The startup task runner is hard to read because it refers to two helpers under misleading import aliases, `MappedFlow` and `ComposableLambdas`. It pulls them from a package oddly named `unnamed`. Neither alias says what the thing is, so anyone tracing startup has to look up what each stands for. A comment in the sanitizer branch also names `runOn`, a call that does not appear there. The file should use the helpers' real names, `StartupSettingsFlow` and `StartupWork`, and the comment should match the code. Startup behaviour must not change.

`AppStartupTasks` picks work by a numeric case. Cases 1, 2 and the fallback wrap the DataStore data flow in `MappedFlow` with the keys 22, 20 and 29. Case 3 awaits `startupGate` and calls `ComposableLambdas.scheduleWork(app.workManager, false)`. It then enqueues the other schedules and runs the metadata sanitizer through `withContext(Dispatchers.IO, ...)` before `AppRegistry.handle(app)`. The aliases are the imports of `unnamed.StartupSettingsFlow` and `unnamed.StartupWork` under new names. The name `ComposableLambdas` is especially misleading because nothing here is composable. The comment "Runs only after runOn has returned" points to a call the branch does not make. It should name `withContext`, which is where the suspension happens.

I want to drop both aliased imports and call `StartupSettingsFlow` and `StartupWork` directly. I am not re-importing them under their own names, which would keep the `unnamed` package reference. That only works if both names resolve without an import, probably because they sit in the same package as this class. I still need to confirm that. If they do not, the file won't compile, and the real fix is a proper import rather than an alias. The constructor arguments, the keys, the `StartupFlowAction` and `OperatorFlow` wiring, and the `scheduleWork` flag all stay as they are.

Since behaviour must not change, the main check is that the project compiles against the real classes. A startup test would be worthwhile too. It should confirm that each case still reads the settings flow with the same key. It should also confirm that `AppRegistry.handle` runs only after the sanitizer's `withContext` block completes.